The play-screen class has small readability problems that make it harder to maintain. Several single-use local variables with unclear names (such as `z` and `info`) exist only to pass a value on a line later. Some calls to `onPaint` carry a redundant cast on a `null` argument. One statistics calculation reaches back through the global singleton for the layout even though a local `layout` is already in use beside it. I want these spots tidied so the code reads directly, with no change at all to what the screen draws, how settings apply, or how progress is tallied.

Today the class routes several values through throwaway locals. `paintOverlay` stores `AGR.getInstance().gameScreen` in `scene` only to read `scene.camera.end`. The idle check stores `screen.sequence.getPosition()` in `info` before comparing it with `PlayerController.getDelay(31, false)`. The line-state paint path holds the canvas graphics in `graphics` for a single call. The settings handler reads menu entry 3 into `index` for `setDecay` and entry 4 into `z` for `hud.enabled`. Names like `z` and `info` say nothing. Inlining these expressions makes each line state its intent directly. None of the locals is read again after its one use.

Two other spots are worth fixing in the same pass. `onPaint((Rect2) null)` appears twice, and the cast adds noise. Before I drop it I need to confirm that `onPaint` has no overload whose parameter could also take `null`. If it does, the bare `null` becomes ambiguous and fails to compile, or binds to a different method. I still need to check this against the class and the `Painter` interface. In the progress update, `it` is computed from `AGR.getInstance().layout.getTime()`, while the surrounding lines use the local `layout` for height, width and score. Switching to `layout.getTime()` makes that block consistent. It is only a pure cleanup if `layout` refers to the same object as `AGR.getInstance().layout`. That is probably the case, but I want to look at where `layout` comes from before relying on it.

I prefer inlining over renaming the locals to something clearer. Each value is used exactly once, right next to where it is produced. A better name would still be an extra line with no payoff. The larger structure stays as it is: the repeated `AGR.getInstance()` lookups, the `canvas.getGraphics()` calls and the menu handling. Reworking those would go beyond a behaviour-preserving tidy-up.

Inlining can change evaluation order, so I have to watch it. In `paintOverlay`, the graphics object is now fetched before `gameScreen.camera.end` is read, where before the scene was read first. In the HUD toggle, Java evaluates the `AGR.getInstance().hud` reference before the right-hand side of the assignment. That means the hud lookup now happens before `readEntryValue(4, 1)`. All of these reorderings are harmless only if these getters and the menu reads have no side effects. That seems likely, but it is worth a glance. The idle-comparison case keeps its order, but in the `setDecay` call the `audioPlayer` lookup now happens before `readEntryValue(3, 1)`, and in the line-state paint call `screen.lineState` is now read before the graphics are fetched.

Nothing else should need to change, since every edit stays inside this class's method bodies. Testing should pin down that behaviour is identical. Changing the setting at focus index 3 still sets the decay from entry 3, halts the audio and plays 29. Toggling index 4 still sets `hud.enabled` from whether entry 4 is greater than zero. The idle flag is still true when sequence 31 is not playing, or when its position exceeds the delay. The time delta added to the last progress cell still matches the rounded difference between the current and saved times.